RecordShortcutFactory is written against the opaque types e.b.c_2 and g.a.a_2 instead of the real Dagger factory and javax.inject provider types. That makes it hard to read and keeps it out of step with the rest of the injection code. It should use the standard names.

Right now RecordShortcutFactory implements e.b.c_2 and keeps its Context and ShortcutPublisher providers as g.a.a_2 fields. From how get() is used, those names probably stand for Dagger's Factory and javax.inject's Provider, but a reader can't tell that from the code. The same is true of the sibling shortcut providers and the media and overlay factories, and they are all being moved to the standard types together. I use fully qualified names here, dagger.internal.Factory and javax.inject.Provider, which matches SettingsShortcutProvider and the other app.shortcuts classes. Adding imports would work too, and some of the other files do that.

The constructor signature changes type. Any component or caller that builds a RecordShortcutFactory with g.a.a_2 instances has to switch to Provider, so the wiring code still needs a look. The behaviour of get() itself should stay the same: it builds a new RecordShortcut on every call. A test should construct the factory with stub Providers, call get() twice, and check that it returns two distinct instances built from the provided context and publisher.